The adapter that ties lifecycle events to the composition driver is written against in-house listener, source, event and launcher types, not the AndroidX lifecycle and coroutine APIs. It should register and behave as a standard AndroidX lifecycle observer. On creation it should still start the recomposition work undispatched in the given scope. That keeps it working with real lifecycle owners and with the matching coroutine body, which now expects standard types.

Right now LifecycleObserverAdapter implements LifecycleListener and receives onStateEvent(LifecycleSource, LifecycleEvent). On ON_CREATE it calls Launcher.launch with a null context, StartMode.UNDISPATCHED, a SuspendBlock built with tag 4, and a trailing flag of 1. The coroutine body that runs for that tag is the else branch of BackgroundTaskCoroutine. That branch now casts its observer argument to LifecycleEventObserver and its host to LifecycleOwner. It removes itself through host.lifecycle.removeObserver. If the adapter keeps the custom types, those casts fail at runtime. So the adapter has to become a LifecycleEventObserver, and onStateChanged(LifecycleOwner, Lifecycle.Event) has to replace onStateEvent. The switch over event should still work on the Lifecycle.Event constants, since ON_CREATE and ON_START keep their names.

For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. I pass a BackgroundTaskCoroutine with byte 4 and the same context, state, source, adapter and view. The ON_CREATE comment says the block begins inside the callback, so undispatched start matters and must be kept. That coroutine body calls runRecomposeAndApplyChanges, which needs a MonotonicFrameClock in the caller's context. I still need to check that this.scope provides one. A test should confirm the block starts before onStateChanged returns, and that the adapter unregisters itself from the owner's lifecycle when the coroutine ends.